Wizard panels and dialogs reach their owning process through several differently named accessors: getScreen, getScreenRegistry, getScreenContext, getPageProvider. Each of them is used for the same jobs. Panels call getOwner to get the registry or controller, getSignerContext for options, getContentView for the active panel, and lookupMessage for texts. This inconsistency makes panels hard to read and maintain. The wanted outcome is that all panels, including the attribute-certificate login panel, reach the owner, signer context and content view through one common process-manager accessor, with no change in behaviour.

In the attribute-certificate panel, the SignerInitTask runnable and its follow-up code go through getScreen() several times. They use it to get the ArchiveProcessRegistry owner, which supplies the SecSigner and the registry's extra panel that is hidden when contents are shown. They use it to get the content view's active panel, which finishWithCode(-12, ...) is called on when initSignUnits throws. They also use it to read OperationOptions from the signer context and decide whether the CertCheckTask thread starts. Other panels already call getProcessMgr() for some of this. MassSignaturePanel, for example, uses it for lookupMessage, so the old accessors are redundant names for the same object.

I am switching every getScreen() call here to getProcessMgr() and leaving the casts and the calls after them alone. Rather than add a shim that delegates from getScreen, I want callers on one accessor, so the old names can probably be retired. The same rename is being made in MassSignaturePanel, SigningPanel, MandantMenuDialog, PinChangeDialog and ArchiveSearchPanel. ArchiveSearchPanel also gets its properties from the signer context, not the page provider's environment. I still need to confirm that getProcessMgr() returns an object with getOwner, getContentView and getSignerContext. I also need to confirm that the owner is still an ArchiveProcessRegistry, or the casts will fail at runtime.

For testing, the error path in initSignUnits should still end in finishWithCode(-12, ...) on the active panel. The registry panel should still be hidden. The cert-check thread should start only when isCertCheckEnabled() returns true. A compile check that no getScreen callers remain is worthwhile too.